The tone screen fragment does not build against the public libraries it uses. It reaches into fragment-library internals to add the startup check fragment. It also calls helper names that the rest of the project no longer provides: the request type for the tone and purchase-option fetches, the view holder's bind method, a string-join helper, the list adapter type, and protobuf error and registry shortcuts. The screen should compile against public APIs and the project's current classes. Loading a tone, fetching purchase options, running the startup check and building the purchase dialog must behave exactly as they do now.

Today ScreenFragment adds StartupCheckFragment by constructing a BackStackRecord around the FragmentManager, calling doAddOp with container id 0, the tag "StartupCheckFragment" and op code 1, and then committing. BackStackRecord and doAddOp belong to the fragment library's internals rather than its public API. That is probably the hardest break here. The public way to express the same thing is beginTransaction().add(fragment, tag).commit(). That adds a headless fragment with no container and the same tag, so the findFragmentByTag check above it keeps working. commit stays asynchronous, so I keep the comment saying the transaction is not applied before the method returns.

The two network calls in refresh and loadPurchaseOptions build a ProtoRequest. I switch both to AuthRequest, which I take to be the request type the project now uses for these endpoints. The purchase-options URL lives under /authenticated/, so a request type meant for that path fits, but I still need to confirm that AuthRequest has the same five-argument constructor and the same order for the response and error listeners. The two call sites pass those listeners in different positions: (dispatcher, ConsumerAdapter) for the tone and (ConsumerAdapter, listener) for the options. I keep each call's order exactly as it is rather than "fixing" one, because changing it would swap which callback sees errors.

The remaining edits are name alignment. The view holder's method is bindItem, so the tone binding calls that. The purchase URL is built from ImageUrlHelper.baseUrl and "/authenticated/purchase" through StringHelper.join on a fresh StringBuilder. Plain concatenation produces the same string and drops a helper dependency. In the purchase dialog, the adapter is typed as ItemHolderFactory rather than ItemAdapter. ItemHolderFactory extends ItemHolder, and I should check that the code passing it to the dialog builder accepts that type.

On the protobuf side, MessageErrors.uninitialized stands between the isInitialized check and the throw. I replace it with the library's own UninitializedMessageException built from the partial PackageOption. The condition is the same and the exception is still unchecked, so the dialog still fails to build when a required field is unset. ProtoExtensions.EMPTY becomes ExtensionRegistryLite.getEmptyRegistry(). That is the empty registry the parser expects, and parsing the offered packages does not depend on extensions anyway. A malformed byte array still throws and the dialog is still not built, and the tone-only option stays at position 0 ahead of any offered packages.

I am deliberately not restructuring anything else. ResultHandler, ChainedCallback and ItemHolderFactory carry the purchase result, profile chaining and dialog rows. I leave the purchase callback wiring and the error listener untouched. I also drop the BackStackRecord import and add the two protobuf imports.

A test should pin the observable behaviour. On a first load with account and tone both set, exactly one fragment tagged "StartupCheckFragment" ends up in the manager after pending transactions run, and a second pass adds no duplicate. The purchase POST must target baseUrl plus "/authenticated/purchase" exactly. The purchase dialog should list the tone-only option first, followed by the parsed offered packages. Building a PackageOption that lacks a required field should raise UninitializedMessageException. The tone and purchase-option requests should route success and failure to the same consumers as before.